Two ad paths can leave the game stuck. When the splash ad gets no fill or hits its load timeout, the root layout is never cleared, so the splash container can stay over the game content. In auto rewarded-video mode, asking to show a video when none is ready does nothing and reports nothing back. The script side then never hears "not ready" the way it does in manual mode. Both cases should end cleanly.

In the splash listener, only onAdClick and the dismiss path call rootLayout.removeAllViews(). onNoAdError just logs and bumps failureCount, and onAdLoadTimeout just logs. The splash FrameLayout added to rootLayout therefore probably stays up and covers the game. The fix is to call rootLayout.removeAllViews() in both of those callbacks too. I'll also reword the comment on onAdClick so it lists every case that clears the layout. Clearing the whole root matches what the existing paths already do, so I'm not going to try to remove only the splash container.

In showAutoVideo, everything sits inside an if on ATRewardVideoAutoAd.isAdReady(key), and there is no else branch. The comment even says notifyVideoClosed is skipped on that path. Manual mode reports -1, so I'll add an else that calls notifyVideoClosed(-1) and logs the failure. That way the JS adapter hears videoNotReady() in both modes.

The rewarded-video test needs updating. Showing an unknown key must now emit the videoNotReady() call instead of nothing. A later show of the real video ID should then add videoCompleted(), so the recorded calls come out in exactly that order. A splash test could also check that the root layout is empty after no-fill or timeout.